The event banner bottom sheet has fallen out of step with the code around it. It reads its banner sections from a property on the shared home view model that the content page no longer fills, sizes the sheet through an unclear behaviour call, and registers its empty-row holder in a different way from the other grouped lists. The sheet should show the sections the content page hands over before opening it, open at full screen height, and keep its current rules: banners stay in section order, and the list is empty and cleared on dismiss.

Right now `EventBannerFragment` gets `HomeViewModel` through `activityViewModels` and maps `eventBannerSections` into `EventBannerChildViewData(i, section)`. It submits an empty list when that property is null, and it nulls it in `onDismiss`. The content page now hands the sections over through a `sections` field on `HomeViewModel`, declared as `@JvmField var sections: List<*>?`, so the fragment is reading a source nobody writes to. I'll move all three places to `sections`: the read in `initRecycler`, the clear in `onDismiss`, and the KDoc on `viewModel`. Nothing else in that flow changes.

Because the field is a star-projected list, every element comes in as `Any?`. I'll cast it to `BannerComponentModel` inside `mapIndexed`. I'm keeping the cast rather than switching to `filterIsInstance`, because filtering would drop elements and shift the indices. The comment promises the third section gets index 2, and that only holds when every element maps one-to-one. The catch is that a non-banner element would throw instead of being skipped. So I should check that the content page only ever puts `BannerComponentModel` instances into `sections`.

Two smaller things come along with this. The bottom sheet height is set with `behavior.J(...)`, and it's unclear what that call does. Setting `peekHeight` to the screen height states the intent directly: the sheet opens fully expanded. The `ItemRegistry` registration for the empty holder also uses `add`, while `LowestPriceViewHolder` now uses `addEntry`. I'll switch to `addEntry` to match, though I still need to confirm which method the registry actually exposes. A test should cover several things: banners keep their section order and index, null sections produce an empty submission, dismissing clears `sections` so a reopened sheet is empty, and the peek height equals the screen height.